The list-row code calls its shared helpers through several differently named utility classes: the theme color and dark-mode lookups sit under one name, and general helpers such as compact thumbnail sizing, trace events and menu building are split between two other classes. The same operation is reached by different names depending on the file, which makes the helpers hard to find and easy to duplicate. The reorderable media list adapter and the other list items should reach one consistently named helper for each concern, with no visible change in how rows look or behave.

The reorderable adapter's getView handles four view types: song, two other item kinds, and a default playlist case. On every bind it reads theme values from ThemeUtils. It sets the row background with getBackgroundColor, the title color with getTitleColor, and checks isDarkTheme. In dark mode it tints the drag handle with -1, which is opaque white, and in light mode it clears the filter so a recycled row drops any old tint. The playlist case is different: it sets no background and no handle tint, and colors the title with getSubtitleColor. Every case ends by calling AppUtils.applyCompactSize on the cover view and its parent. That call passes the thumbnail_minimum_width dimension twice and 4.0F.

The trouble is the naming, not the behavior. Other list items reach the same compact-sizing helper through UiUtils instead of AppUtils. The social feed item uses AppUtils for trace events and menu items. Theme lookups are spread across every row class under the ThemeUtils name. I am folding the general helpers into one class, MixerBoxUtils, and the theme lookups into ThemeManager, so each concern has a single home. In this adapter that means one import swap from AppUtils to MixerBoxUtils. ThemeUtils has no import here, so it probably resolves from the same package, and I need to confirm ThemeManager does the same. If it doesn't, this file needs an import for it.

I am renaming the call sites rather than adding forwarding shims that keep the old names. Shims would leave two names for each helper, which is the confusion I'm removing. A mechanical rename across the callers is easy to check by reading and keeps every argument as it is. It also leaves nothing behind to remove later. I am not merging the four near-identical bind branches into one method. That would be a worthwhile cleanup, but it would mix a behavioral refactor into a pure rename and make the review harder.

The risk is changing behavior by accident. Every argument must stay exactly as it is: the duplicated thumbnail_minimum_width dimension, the 4.0F, the -1 color filter, and the clearColorFilter call in the light branch. The playlist case must still use the subtitle color and still skip the background and handle tint. The song case's alias lookup through MainPage.getAlias is untouched. The cover loads through ImageLoader2 also stay as they are, with the same corner value and transparent placeholder. ThemeManager has to expose getBackgroundColor, getTitleColor, getSubtitleColor and isDarkTheme with the same signatures and meanings. MixerBoxUtils has to provide applyCompactSize with the same parameter order. I need to check both before the adapter compiles.

Other files move together with this one. AddToPlaylistItem switches from UiUtils to MixerBoxUtils for setSpacedUpperText and applyCompactSize, and to ThemeManager for its subtitle color. SocialFeedItem moves sendTraceEvent and addMenuItem to MixerBoxUtils and its theme calls to ThemeManager. SubscribedPodcastItem reads ThemeManager.themeMode. Some of these files have other edits as well: SubscribedPodcastItem renames its ListItem methods, and SocialCommentItem switches its operator type. Those edits will need their own review. Any remaining reference to ThemeUtils, AppUtils or UiUtils anywhere in the project will break the build, so a project-wide search for the old names is part of the work.

Most of the coverage here comes from the build succeeding. A test should still pin down the bind behavior. With the dark theme active, a song row gets the white handle filter and the theme's background and title colors. With the light theme, a recycled row that had the white tint ends up with the filter cleared. A playlist row's title takes the subtitle color. A test should also confirm that the cover's parent is sized the same way before and after the rename.